HomeController in the antivirus app still calls helper methods under their old names: the monitor notification, the account-manager event logging, the network check before a software update, and the feedback menu item. Shared helpers are being renamed and consolidated across the project, and this file has to follow, or it stops building. The menu items and status notification should behave as they do now.

Four places in HomeController use helper names that are being retired. The monitor status notification goes through NotificationUtils.showMonitorNotification. The account-manager menu item records via LogEvents.recordEvent. The update path checks connectivity with SystemUtil.isNetworkAvailable. The feedback item calls ChannelHelper.sendFeedback. In the related files I'm touching, network checks are converging on DeviceInfo.isNetworkAvailable from com.jallaren.antivirus.common, and ChannelHelper lifecycle hooks are moving to past-tense names. So I'll point these calls at NotificationUtils.showNotification, LogEvents.log, DeviceInfo.isNetworkAvailable and ChannelHelper.openFeedback, keeping the arguments as they are.

The imports at the top of HomeController probably need a look: DeviceInfo has to resolve to the common package, and any SystemUtil import may become unused. I'm assuming showNotification and openFeedback behave like the old methods. That needs checking, especially whether showNotification still marks the danger state for monitor_danger. The LogReporter and LogStatistics calls next to these stay as they are. A compile check catches most mistakes. Beyond that, a test should confirm that an offline device still gets the toast instead of openSoftwareUpdate, and that feedback still opens.